Feedback submitted from the app does not carry the contact details the user types into the form, so support can see the user ID but has no way to reply. When a contact is entered, it should reach the feedback service with the other user info.

Today FeedbackSubmitListener builds a contactInfo map for the feedback agent's user info. It adds "用户ID" only when UserAccount reports the user as logged in, then passes the map to setRemark and setUserInfo. The contact value the user fills in, available from item.getContact(), never goes into that map. It is probably used elsewhere or ignored, so support has nothing to reply to, and anonymous users in particular send feedback that cannot be answered.

I'll add a "联系方式" entry to the same remark map rather than creating a separate field, since the remark is where support already reads the user ID. The entry goes in only when StringUtils.isNotEmpty passes, so null and empty strings are skipped. A whitespace-only contact is still added, and I still need to decide whether to trim it. The DateUtils package is moving to com.bratetor.android.util.date, so this file's import must change like the other files' imports. A test should check that the entry appears for both logged-in and anonymous users and is missing when the contact is empty.